The shared question-posting helper in our QA test base always creates questions with one fixed numeric setting, probably the reward or offered points. Tests therefore cannot set up questions with other values, such as paid or rewarded ones. Tests should state this value explicitly when posting a question, and the home page feed tests should keep their current plain questions.

The home page tests post questions through `ask(asker, content)` from the test base. They post 21 questions to check paging, one more to check pull-to-refresh, and one to check that tapping the carousel header opens nothing. The helper gives the tests no way to pick the question's numeric value. I am probably adding that value, which is likely a reward amount, so other tests can create questions that carry one. I will make it a required third argument rather than adding an overload that defaults to zero. That way each caller says plainly what kind of question it posts, and no test depends on a hidden default without knowing it.

For this class, every call passes 0. These tests are about list order, paging past 21 rows, the refreshed first row, and the header tap. They should keep posting ordinary questions, so their assertions stay the same. Changing the helper's signature breaks every other caller of `ask`, so I still need to find those and update each one, probably also with 0 unless a test really needs a non-zero value. A new test should then check that a question posted with a non-zero value shows that value wherever the app displays it.